When several pages are sent for text recognition from the edit screen, each page's result now comes back to the edit screen's handler. The result screen can then open more than once, or an error toast can follow a success. The first report for a request should open the result screen (or show the failure) exactly once.

Today `OcrCallback.onResult` and `onError` each detach with `progressHandler.setCallback(null)`, log the event and post work to `fragment.uiHandler`. The plugin used to read its callback when a result arrived, so detaching after the first report dropped every later page. Recognition now reports to the callback that was set when it was requested. So one `OcrCallback` that asked for several pages hears from every one of them, and detaching no longer stops the rest. Each later report would log again and post another result screen or error toast.

`setCallback(null)` can't serve as the guard any more, so I'm adding a one-shot `reported` flag checked at the top of both methods. Whichever report comes first, result or error, wins, and everything after it is ignored. It's a plain field, so I still need to check that these callbacks always arrive on one thread. A test should feed one instance two results, then an error after a result, and confirm only one screen opens and only one event is logged.